Integer parsing in Sort lets some out-of-range numbers through. When a number overflows on one digit and more digits follow, like "-21474836490", the value wraps back into range, so a wrong result comes back instead of the error. Every out-of-range input should throw.

Each digit loop checks the running value before multiplying by ten. In the negative branch `minLimit` tests `result < -214748364`, and in the positive branch `maxLimit` tests `result > 214748364`. The comments count on a check after the loop to catch a wrap on the final digit: a wrapped negative turns positive, a wrapped positive turns negative. That only holds if the wrap happens on the last digit. If more digits follow, a positive `result` in the negative branch passes `minLimit`, gets multiplied and can wrap back to a negative value that the after-loop check accepts. The positive branch fails the same way.

The fix is to treat a wrong sign at the top of the next iteration as overflow too. The negative branch also rejects `result > 0` and the positive branch also rejects `result < 0`, and both throw the existing `error`. Starting from zero is fine because that check is strict. I am keeping the pre-multiply bound and the after-loop check rather than switching to long arithmetic, so the loops stay the same shape. I'll update both comments. Tests should cover "-21474836490" and "21474836480" (both must throw), the exact bounds -2147483648 and 2147483647 (both must still parse), and the one-digit overflow cases "-2147483649" and "2147483648".